Upgrading a cannon block with netherite only works while the player is sneaking. A plain use with the upgrade item just opens the cannon menu, which is confusing. A normal use should attempt the upgrade, and the menu should open only when the upgrade does not happen.

On the server, the use handler on `CannonBlock` calls `NetheriteUpgrade.tryUpgradeBlock` only when `player.method_5715()` is true, which is presumably the sneaking check. Every other use falls straight through to `player.method_17355(cannon)` and opens the menu. So the upgrade is gated behind an extra condition players don't expect. I'll drop that gate and call `tryUpgradeBlock` on every server-side use. Because it returns a boolean, a failed attempt still falls through to the menu. Client-side and missing-block-entity handling stay as they are.

The catch is that every use now runs `tryUpgradeBlock`. It has to reject anything that isn't a valid upgrade without side effects: wrong item, empty hand, or an already-upgraded cannon. I still need to check that. Sneaking players may also now reach the menu, or be handled before it by whatever calls this handler, so that is worth a look. Tests should pin down three cases: a non-sneaking use with a valid upgrade item upgrades the cannon and does not open the menu; a use with an unrelated item opens the menu; and a used item is consumed exactly once.